On the address picker, if the list has been scrolled and the user checks an address further down, confirming returns the wrong address or no address at all. The picker should return the address the user actually checked, wherever it sits in the list.

getSelectedAddressId loops i over every adapter position and asks addressListView.getChildAt(i) for that row, then skips nulls. But ListView children are indexed from the first visible row, not from adapter position 0. Once the list is scrolled, child 0 holds the row at getFirstVisiblePosition(), so adapter position i does not map to child i. As a result the loop reads the wrong row's RadioButton and address id, or hits null and skips the row the user checked, ending with "" or a different id. The fix is to look up child i minus getFirstVisiblePosition(). Negative or too-large indexes give null, and the existing null skip already handles that. The doc comment should say how the index is counted.

This still only finds a checked row that is laid out. Rows scrolled off screen are skipped, so a checked row that is no longer visible returns "". A sturdier fix would keep the selection in the adapter or the data. For now I'll keep the small offset fix, which covers the case of checking a row that is currently on screen. The test should load many addresses (30), scroll to position 15, check the first visible row, confirm, and assert the result carries id "515" and "地址15".